The shop test support can only hand a test the game screen. A test can hook into the main menu, but Play is always pressed right after. That rules out tests that stay in the cell's menu, such as buying and placing a decoration with credits after the decoration tutorial.

Tapping an item that must first be scrolled into view only works for vertical lists on the dialog stage, so the horizontal decoration strip cannot be reached. When the helper gives up, its error does not say where it tapped or what it hit.

Going back home from a level is also copied inline in the ads test. All of this should be shared support.

Today `gameScreen(Runnable atMenu)` does everything in one method. It clears `Store.testPaid`, starts the game or reuses the stored setup, waits for a `PrisonCellOverlay`, and waits 1.5 seconds of frames for the menu to fade in. Then it runs the hook, taps the overlay's `playButton` and waits for `onGameScreen`. A test that wants to stay in the cell has nothing to call.

I'll split the launch part into a method that returns the harness with the main menu showing. `gameScreen(atMenu)` then becomes that call, followed by the hook, Play, the wait and one frame. Existing callers should see the same order of steps.

The return trip has the same gap. The ads test pauses through `PauseSection` and taps `homeButton` in `SettingsDialog`. It then waits for the overlay and one second of frames. The decoration test needs the same trip, so I'm moving it into the support class. It will wait 1.5 seconds after the overlay appears, to match the menu fade-in used at launch rather than the shorter wait. That is a little slower for the ads test but more consistent.

The real blocker is `tapVisible`. It finds the enclosing `ScrollPane` and works out a vertical distance only. It clamps that to 0.4 of the pane's height and calls `drag`. `drag` always takes the stage from `DialogManager.getInstance().getStage()`. The decoration strip scrolls sideways and lives with the cell overlay, probably not on the dialog stage. A vertical drag through the wrong stage's coordinates cannot bring it into view.

So the offset becomes a vector from the actor's centre to the pane's centre. Each axis is clamped to 0.4 of the pane's width or height, which keeps the vertical behaviour for existing lists. `drag` will take the stage as a parameter, and `tapVisible` passes `actor.getStage()`. That leaves `drag` with no dependency on the dialog manager.

While I'm in `drag`, I'll tighten the gesture. Today it sends six events 400 ms apart, and a separate `ACTION_UP` at the end point 2400 ms after the down, after the loop's frames. I'll make the up the seventh step of the same loop, at the final point, with events 100 ms apart. Each event still gets a frame, followed by the 1.5-second settle.

The quicker motion is probably closer to a real flick, so the pane's fling carries on as the comment says. I'll check that the existing shop lists still scroll their targets into view within the six tries. The failure message after six tries will now include the actor's stage centre and what `stage.hit` returns there. When a tap is blocked, the test output says by what, which matters with overlapping cell UI.

Edge cases: the loop still climbs parents until it meets a `ScrollPane`. An actor that is unreachable and has no scroll pane above it would still fail there rather than with the clearer message, which is no change from today. An actor on no stage would fail on `getStage()`, but such an actor can't be tapped anyway.

The tests to pin this down are in the other test classes. The ads test's banner case will use the shared home trip. A new shop test starts at the main menu and unlocks the bookshelf as a finished level would. It walks through the decoration tutorial, plays, and comes home. Then it taps the partly visible bookshelf at the strip's edge, after asserting that the hit lands on it, and buys it in `PurchaseItemDialog`. It should assert that credits drop by `StoryItem.bookshelf.getPrice()`, and that the item is owned and used as a decoration.